ImmutableHashMap calls generic helpers directly for two jobs: checking the requested entry count against the backing array, and spreading a key's hash before it probes its table. Both the build paths and the lookup paths depend on that hash spreading. I want each of these jobs reached through a name that says what the map uses it for, so the map no longer talks to those helpers itself. Behaviour must not change. Maps built before and after must place keys in the same slots, return the same values, and throw the same exceptions for bad sizes.

The static builder first checks the entry count `i` against `objArr.length >> 1` through `ComparisonUtils.checkPositionIndex`. It then picks a table size with `ImmutableSetBase.chooseTableSize` and fills a `byte[]`, `short[]` or `int[]` table by linear probing. Every build path and every lookup path starts from `Hashing.smear(key.hashCode())`. The probe then masks that value with the table length minus one and steps on when a slot holds a different key. An unsigned read of 255 or 65535 marks an empty `byte[]` or `short[]` slot. The map therefore reaches into two generic utilities in seven places, and the three build variants must agree with the three lookup variants.

I am routing these calls through thin wrappers that only delegate. The size check goes through a small `IndexChecks.checkSize` that forwards to `checkPositionIndex`. Hashing goes through `NodeUtils.spread`, which forwards to `Hashing.smear`. I am not reimplementing the smear function locally, even though it would be easy to inline. Slots are computed at build time and recomputed at lookup, and `ImmutableSetBase` probes with the same smear. A private copy that drifts even slightly would make `get` miss keys that are present. Delegating keeps a single definition. `ImmutableSetBase` gets its own wrapper name, `smearHash`, in `NodeUtils` rather than sharing `spread`, so each caller reads in its own terms while both still end in `Hashing.smear`.

The map ignores the `int` that `checkSize` returns, as it did before, so nothing changes there. The early paths for a single entry and the null checks on keys and values stay as they are. Negative hash codes keep working because masking happens after the spread, exactly as now. I still need to search the file and the package for any remaining direct `Hashing.smear` or `checkPositionIndex` calls inside the map, so that no build path and lookup path end up using different routes.

Tests should build maps whose sizes cross into each of the byte, short and int table forms. Each map should return every inserted value and null for absent keys. The tests should include keys whose hash codes collide after masking, so that wrap-around probing is exercised. Passing an entry count larger than half the array length should still throw the same exception type as before. A test comparing slot positions or iteration order against the current behaviour would confirm the spread is unchanged.